The Make Deposit form in the accounts cheque book should be ready for the next entry once a deposit has gone through. After a multi-row deposit, clearing the form has to leave exactly one blank row, not the old rows and not an empty grid with nothing to type into. Nothing currently guards this behaviour, so a regression would only show up when a user goes to enter the next deposit.

The Make Deposit screen keeps its rows in a `model` that test code reaches as `MakeDepositUI.model`, so it is a static member. `ClearUI` is the method the screen uses to reset itself after a deposit. Because the model is static, rows can carry over between instances, and a reset that empties it too far or not far enough would leave the next deposit starting wrong. I want a test in the accounts menus UI test class that fixes the contract: after clearing, the form's table holds one row.

The test builds a `MakeDepositUI` with account "100", adds three rows to the model, calls `ClearUI`, and reads the private `table` through the class's existing `field` helper to check that `getRowCount()` is 1. The form probably starts with one blank row, which would make four rows before the clear. I check the `JTable` instead of the model so the assertion follows what the user sees. I build it and dispose of it inside `SwingUtilities.invokeAndWait` so every Swing call runs on the event thread. A failed assertion there comes back wrapped in an exception and still fails the test. Disposing the frame keeps it from lingering into later tests, though the static model may still hold that one row afterwards.

The test needs new imports for `MakeDepositUI` and `javax.swing.JTable`. Checking only the row count keeps it simple. Checking that the row's cells are blank would be a possible further step, but the count alone shows whether `ClearUI` collapses the form to a single entry row.